The e-library list in course content shows rows with no book details: the name, author and publisher never appear. The library entries need to use the portal's book model so each row can display those fields. That way users can tell the books apart before opening one.

Right now ELibraryAdapter casts each item to BookLibraryData and hands it to ItemELibraryBindingImpl.setItem. As the adapter's comment says, it fills none of the row's fields itself. The binding only finds btnView and never writes any text, so every row is blank. There is also a mismatch upstream: CourseContentResponse parses "viewLibrary" as a list of ConfigTagT, not as a book type. So what the adapter receives probably doesn't match what it casts to.

I'll switch the item type to LibraryBook everywhere. That covers the response list and getELibrary, the binding's mItem, setItem and getItem, and the adapter's cast. I'll keep the adapter thin and let the binding write tvBookName, tvAuthorName and tvPublisherName when the item is dirty and non-null, rather than setting text in onBindViewHolder. Whoever fills the adapter's items list still needs a look. A test should bind a LibraryBook and check that all three texts show, and that a null item doesn't crash.